The action row binding calls its button field actionRowText2, as if it were a text label, when it is really an AppCompatButton. Callers should be able to reach the button under a name that says it is a button, so code using the row reads clearly.

ActionRowBinding keeps a view reference per child of the row: actionRowText1 and actionRowText3 are TextViews, actionRowText4 is an ImageView, actionRowText5 is a LinearLayout. The field typed AppCompatButton is still named actionRowText2. Its callers probably treat it as a button, for click listeners or enabling, so the "Text" name misleads anyone reading them. I rename the public field to actionButton. I leave the constructor parameter as actionRowText2 and only assign it to the new field, which keeps the constructor's signature and argument order the same.

The binding class is probably generated from a layout. In that case the view id in the layout XML has to change to match, or a rebuild will bring back the old name. Every caller that reads actionRowText2 on this binding needs updating, and that still needs a look across the project. I expect no change in behaviour, so a compile, plus a check that a click on the row's button still reaches its handler, should be enough to pin this down.